Amount labels are built by passing raw style codes to MMUtil.amountExpression: 1135, 1131, 1121, 1115 and 1111. Nobody reading a call can tell which size or weight the amount or the currency unit will get. The same magic numbers are copied across many fragments and dialogs, so changing a style or keeping screens consistent is error-prone. Every call site should state the intended amount and unit styles by name. On-screen output must stay exactly as it is today.

In the product price and delivery cost buttons, when currentProductPrice or currentDeliveryCost is above zero, the title is built with MMUtil.amountExpression(amount, 1135, localized currency name, 1131, true). Other screens use other pairs: 1135 with 1115 or 1111, and 1121 with 1111. These look like type codes for the amount and for the unit. The bare integers carry no meaning, so a reader cannot see that the price button uses a large bold amount with a large unit. A transaction title, by contrast, uses a small bold unit.

I will give each code a named constant in ApplicationCommonData, which already holds PRODUCT_CURRENCY_CODE and is used at every one of these call sites. The names are AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD for 1135 and AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL for 1121. For the units they are AMOUNT_EXPRESSION_UNIT_TYPE_BIG for 1131, UNIT_TYPE_SMALL_BOLD for 1115 and UNIT_TYPE_SMALL for 1111. Changing the parameters to an enum would also read well, but amountExpression probably switches on these ints. Named int constants keep its signature and behaviour untouched and limit the work to the call sites. I still need to check how amountExpression interprets the codes before naming them, so the names match what it actually renders.

Each constant must hold exactly the value it replaces, or the rendered HTML will change silently. The same replacement is needed in TransactionRequestFragment, TransactionEditViewDialog, AuctionProductRegistrationFragment and any other caller, and I should search for every literal use. The zero and -1 placeholder branches are not touched. A test should check that each constant equals its old literal, and that amountExpression output for a sample amount is unchanged for each pair in use.